HuangLiView, the almanac header on the calendar, still draws on the com.bellerio helpers for festivals, solar terms and the festival detail screen. The rest of the app is moving to the com.hs.calendar data, festival and lunar code, so this view should use that code as well. There is also a real bug: tapping the festival label opens the detail screen with the day's background colour where the festival's identity is expected, so the wrong festival or none may open. The header should show the same lunar date, ganzhi, zodiac, solar term and festival label as now, and a tap should open the correct festival.

This view fills in two groups of fields. bindLunarInfo sets the lunar date, the week-of-year line, the day offset, an optional solar-term row and a festival label. bindLunarExtra sets the year, month and day ganzhi and the zodiac. The LunarCalendar class it imports already comes from com.hs.calendar.lunar. Everything else comes from com.bellerio: DayStyle and FestivalProvider for the festival lookup, SolarTermHelper for the solar term, and FestivalDetailActivity for the tap targets. The LunarCalendar calls also use names like getLunarInfo, formatLunarDate, getYearGanZhiIndex and getGanZhiName, which probably do not match the com.hs.calendar API. I want the view to depend only on the com.hs.calendar code, the same move being made in other places such as CardMallAdapter.

The clear functional bug is the festival click. It calls launchById and passes bindingDayStyle.getBgColor(), a colour, where a festival identifier belongs. When I switch to DayInfo from DayInfoCache, I will pass getFestivalId() to startWithFestivalId, together with calendarInstance. The solar-term row will call FestivalDetailActivity.Companion.start with the passed calendar. I am keeping the rule that both listeners are replaced on every bind, so each one captures the current date. bindingDayStyle is assigned once, so the lambda can still capture it. The festival label is only clickable while it is visible, so the null check that hides it still protects the getFestivalId() call.

For the solar term I will not keep a separate helper. I will ask LunarCalendar.getSolarTermNameOnDay and pass the calendar's YEAR, MONTH and DAY_OF_MONTH. That keeps all lunar logic in one class. I still need to confirm that this method takes a 0-based month, as solarToLunar does when it receives c.get(Calendar.MONTH). An off-by-one here would quietly move every solar term by a month. The lunar conversion becomes solarToLunar and formatLunarDateString. bindLunarExtra still computes lunarInfo itself if the caller passes null.

The ganzhi mapping needs the most care. I plan to use getSexagenaryYearIndex, getMonthIndex and getSerialDay for the indexes, and getYearGanZhi to turn each index into a name, including the month and day ones. The name getYearGanZhi is misleading for month and day values. I need to check that it is simply a 60-cycle index-to-name lookup. I also need to check that getSerialDay returns an index inside that cycle and not a raw day count, which would need reducing first. The zodiac still comes from lunarInfo[0] through getZodiacAnimal, because the lunar year decides the animal while the ganzhi follows the solar date.

The festival lookup used to pass CalendarTabPrefs.INSTANCE.getCalendarMode(). DayInfoCache.getDayInfo takes only the context and calendarInstance. I need to find out whether the cache already takes the calendar mode into account, or whether dropping it changes which festivals appear. If nothing else uses CalendarTabPrefs, its import can probably go. The lookup still uses calendarInstance, which keeps the current time of day. The visibility rule stays the same: the label is hidden for a null result, for types -1, 2, 10 and 11, and for the two excluded labels. That only holds if DayInfo.getType() uses the same type codes as DayStyle, so I need to confirm that.

Tests should cover a few known dates. They should check the formatted lunar date and the three ganzhi strings and the zodiac for a date near a lunar new year, where the solar year and the lunar year differ. They should check that the solar-term row is visible on a solar-term day and hidden on the day before. They should check that tapping the festival label starts the detail screen with the festival's id and not its colour. The week-of-year text should stay the same for a date near the turn of the year.